The dispatch method in ProtoMessage selects its behaviour by indexing an unclear lookup array, ProtoSwitch.cases, with what - 1 and then matching bare integers 1 through 7. Nobody can tell which operation each branch serves, and the array can drift out of step with the callers. Dispatch should switch directly on the operation codes by name, while every branch returns exactly what it returns today.

Right now dispatch looks up ProtoSwitch.cases[what - 1] and switches on the result, with case 1 making a new ProtoMessage, 2 a ProtoMessageBuilder, 3 the ProtoInfo, 4 DEFAULT_INSTANCE, 5 the lazily built PARSER, 6 the byte 1, and 7 null. The extra lookup hides what each branch means, and it can throw an index exception for a what below 1 or past the end of the array, where the default branch would be the expected outcome. I'll switch on what itself and label each case with a named constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED.

Those names must be compile-time int constants for the case labels to compile, so I need to check where they are declared, probably on ProtoBase or a nested type, and make sure each value matches what callers actually pass. I also need to check whether ProtoSwitch has any other users or can be deleted. The branch bodies stay as they are. A test should call dispatch with each constant and confirm the result type: the default instance, a non-null parser that is the same object on repeated calls, and the byte 1. It should also confirm that an unknown code throws UnsupportedOperationException.